In the invoice upload screen, the layout manager for the horizontal image list is named `layoutManagerTopUsp`. That name looks copied from an unrelated list and misleads anyone reading the setup code. Give it a name that says it belongs to the image list, with no change in behaviour.

While setting up the views, the activity finds `rv_images_list`, builds a horizontal, non-reversed `LinearLayoutManager` for it, and attaches an `ImageUploadAdapter`. The local holding that manager is called `layoutManagerTopUsp`, which has nothing to do with images. The name probably came along when the block was copied from another screen. Right below, the PDF list is set up the same way, so an accurate name matters for telling the two blocks apart. I'll rename it to `layoutManagerImageList`.

The variable is local and is used only on the next line to call `setLayoutManager`, so the rename touches those two lines and nothing else. I'm leaving orientation, `reverseLayout`, the context and the adapter wiring exactly as they are. I'm not pulling this into a shared helper with the PDF list setup either, since this is only meant to fix the name. No test is needed beyond checking that the activity compiles and the image list still scrolls horizontally.